The view binding for view_latex_button still depends on an unclearly named helper (o_2.h) for child lookups and on a separate ResourceIds class for layout and view ids. This sets it apart from the standard AndroidX view binding setup and from the project's other binding classes, which are being moved off the same helpers. It should look up its four required children and inflate its layout through the standard view binding support and the module's usual generated resource class. The behaviour of bind and inflate should stay exactly the same.

Today ViewLatexButtonBinding inflates ResourceIds.layout.view_latex_button unattached and calls parent.addView when attachToParent is true. Its bind method then runs a labelled missingId block. For each of button_container, button_latex, button_text and button_wrapper, it sets id and fetches the view with o_2.h(id, rootView). On the first null it breaks out, so the failure names the first missing view in lookup order. The logic is fine. The problem is the dependencies: o_2.h is an unclear name, and ResourceIds duplicates what the module's R class should provide. The sibling bindings, such as the settings header and footer and the two spinner item bindings, rely on the same or similarly odd helpers, so this should be fixed the same way everywhere.

I'll point each lookup at androidx.viewbinding.ViewBindings.findChildViewById and swap ResourceIds for com.dralaro.symbolablibrary.R. I'm not writing a local wrapper or keeping o_2 under a clearer name, because the AndroidX helper is exactly what these bindings are meant to call and it already ships with the viewbinding dependency. One trap: the argument order flips to (rootView, id), so every call site needs checking, not just a rename. The generic return type infers FrameLayout, LaTeXView and TextView, so no casts are needed here. Some sibling files do keep explicit casts, which is harmless.

The lookup order, the labelled break, and the null-parent caveat on attachToParent all stay as they are. Once every binding is migrated, the remaining uses of ResourceIds and the old helpers still need a look, and they probably become removable. A test should inflate the layout and check that all four fields are non-null. It should also check that a layout lacking button_latex makes bind throw with that id in the message, even if later views are missing too.